The MediaMetadata helpers in the media extension package are written as Java-style getter functions, such as getId(), getMediaUri() and getNextPlayingId. Kotlin call sites would read more naturally as property access: metadata.id, metadata.mediaUri and metadata.nextPlayingId. Every caller should move to that form, and behaviour should stay exactly as it is.

Right now this helper builds a MediaItem from the incoming MediaMetadata by calling metadata.getId()!! and metadata.getMediaUri(). The same pattern repeats in many places: the error fetch path, the metadata collectors, playback resumption, the browse tree mapper, the cast converter and the binger. The binger even has to write let(::getNextPlayingId), because the helper is a plain function. I'm turning these helpers into extension properties named id, mediaUri and nextPlayingId, so callers read them like fields and the odd let call goes away.

This file only needs two import swaps and two call-site edits. The not-null assertion on id stays, so metadata without an id still throws just as before. I don't add a fallback, because comments elsewhere rely on that throw. Anything that still imports the old getter names won't compile, so I'll grep the whole project, tests included, for getId, getMediaUri and getNextPlayingId. A small test should check that id and mediaUri read the same values the old getters returned, including null when they're absent.